The combo-gift private message row in PrivatePelnoVelComboProvider builds its views in code and sizes them with ContextUtils.getDimenPx. The project is moving its dimension lookups to the clearer, consistently named ContextUtils.getDimenPixelSize, and other screens (the task wheel, the task center lists and adapters) are being moved over at the same time. This provider should follow, so the codebase reads one way and a leftover call does not block the old helper from going away. The row must look exactly as it does now, including the play badge that overlaps the icon.

The provider builds a small horizontal row by hand. A wrapper with a top margin of dp8 holds a 44dp gift icon loaded through ImageLoadUtils.loadGiftIcon. A 20dp play badge follows, with a negative start margin of dp18 and a top margin of dp12. It is visible only when material.svga is not empty. The last piece is a text view with a start margin of dp8, a top margin of dp10, color #444444 and 16f text. Every size goes through ContextUtils.getDimenPx(DimenRes2.xxx), and every one of those calls now needs to read getDimenPixelSize.

The need is consistency, not a bug. The same rename is being applied in TaskWheelDialogFragment, TaskCenterListFragment, TaskCenterGrowthTaskAdapter and TaskCenterGroupAdapter. Leaving this file on the old name would keep the old helper alive for one caller. I'll swap the name at each call site and leave the arguments and layout logic as they are. That is smaller than moving the sizes into XML or a dp extension, and it avoids changing behaviour in a chat item that is rebuilt on bind.

The edge case I care about is the badge overlap. The comment says the negative start margin pulls the 20dp badge back so it starts 18dp inside the icon's right edge and ends 2dp past it. That holds only if getDimenPixelSize returns whole pixels that match the old helper's rounding for dp18, dp20 and dp44. It probably wraps Resources.getDimensionPixelSize, but I still need to read its definition before trusting that. I also keep the unary minus on the margin, because it assumes an Int return, the same as LinearLayout.LayoutParams' width and height arguments. If the new helper returned a Float, this would fail to compile, not render wrong.

The whole file needs a search for any other getDimenPx use outside these blocks. Once every caller is converted, the old helper can probably be removed. That belongs in the ContextUtils change, not here. There is nothing to unit-test beyond compilation. A screenshot or layout check of the combo row on a fractional-density device should confirm the icon, badge and text sit where they did before, with the badge hidden when svga is empty.